The activity members injector only works through its own unclearly named listener interface (`f.a`) and target type (`d.k`). Activities cannot register it with the standard AndroidX "context available" callback. It should plug into that callback directly and accept a plain Android `Context` as its target. Fields would then be injected at the normal point in the activity lifecycle, without extra glue.

Today `ActivityMembersInjector` implements `f.a`, stores its target as a `d.k`, and does its work in `a(d.k)`. It ignores the argument and reads only the stored `target`. It switches on `caseId`, casts `target` to the activity class for that case and fills its fields. The class comment already describes this as running "once its context is available", which matches what AndroidX's `OnContextAvailableListener` is for. So the cleanest fit is to implement that interface, rename the method to `onContextAvailable(Context)`, and widen `target` and the constructor parameter to `android.content.Context`.

I could wrap the existing object in an adapter instead. That only adds a layer around a class whose whole purpose is this one callback. Widening to `Context` does not break the per-case casts, because every activity is a `Context`. A mismatched `caseId` still throws `ClassCastException`, and out-of-range values still reach the default branch. The doc comments that still say "a()" should be updated. Constructor call sites and the places that register the listener probably need a look too.

A test should attach the injector to a matching activity and check that its fields are set once the context is available. It should also pin down that a wrong `caseId` throws the cast exception.